In WebPayActivity, the local variable that holds the refresh button is named `iv_reflush`. The name is misspelled and uses snake_case, unlike the camelCase Java style used elsewhere. It should have a correctly spelled, conventional name so the refresh click handling is easier to read and maintain. Behaviour must not change.

In onCreate the activity looks up the "refresh_view" ImageView into a local called `iv_reflush`. It sets a click listener on it, and the listener posts `startRefreshAnimation` on that same view and then calls `webView.reload()` when `webView` is not null. The name says "reflush" where it means "refresh", and its underscore style clashes with Java naming. Both make the code harder to scan and search.

I'm renaming the local to `ivRefresh` everywhere it is used. That covers the declaration, the `setOnClickListener` receiver, and the two uses inside the posted lambda: the view it is posted to and the argument passed to `startRefreshAnimation`. The variable is local and captured only by these lambdas, so nothing outside this method refers to it. The resource id string "refresh_view" stays as it is. There is no logic change, so the only thing to check is that it compiles and that tapping refresh still animates and reloads.